The station picker's nearby tab is meant to leave out international stations, but there is no simple way to ask whether a single station, by its id, is in Hungary. A per-station check is needed that the station data can answer.

The station table already carries a belfoldi column that marks domestic stations as the text "true". I don't see a lookup in this query class that answers the yes/no question for one id, and the nearby filtering in SearchStationActivity probably needs exactly that. I'll add a static query on the station table that selects belfoldi where id matches. It compares the value to "true" ignoring case, so a null value reads as not domestic. I'll guard it the same way the class's other database work is meant to be guarded: synchronize on DatabaseHelper.class, open through getDatabase2(true), and release through closeDatabase2. Returning a plain boolean keeps callers simple.

For edge cases, an unknown id, a null database or a SQLiteException all give false. The exception also goes to errorListener when one is set. The cursor close and the database close sit in nested finally blocks, so the database is released even if closing the cursor fails. Callers in the picker still need a look. Tests should pin "true", "TRUE", "false", a null value and a missing id.